The log uploader builds its Firebase Storage upload by hand. It resolves the app and bucket itself, assembles the gs:// reference and child path, starts the task and attaches listeners through helper classes with unclear names. It also still points at logging, device and config classes that have moved or been renamed. I want it on the public Firebase Storage API and the current logging classes. Log zips must still upload to "log/<yyMMdd>/<zip name>" and report to the callback exactly as before. Today's code is hard to follow and does not fit the rest of the project.

Today, when the zip is ready, `uploadLogs` gets the Firebase app through `u8.c_2.b()`. If the app's config has a bucket, it builds a storage instance from "gs://" plus that bucket; if not, it builds one with no bucket. It throws `IllegalStateException` when that instance's bucket name is empty. It then builds a gs root Uri, checks that the authority matches the bucket, and joins "log", the yyMMdd date and the file's last path segment with an unclear helper. It wraps all this in a reference object, starts the task through `D(2, false)` and `G()`, and hangs the five listeners on fields `c` through `g` with `a(null, null, listener)`. None of these names says what it does. They also clash with the listener classes, which now implement the standard `OnSuccessListener`, `OnFailureListener`, `OnProgressListener` and `OnCompleteListener` interfaces. The same file also still uses `LogProvider.factory` typed as `LogFactory`, calls `printf` on `Logger2`, imports `util.DeviceUtils` and the old xlog package, and calls `ConfigStore.LanguageSettings.getLoggerDir()` statically.

So the need is mostly to match what has moved around it. The logger holder is now `loghub.LogHolder`, and `Logger2` formats through `logFormat`. `DeviceUtils` lives under `device`, and from Java the logger dir has to be read through `LanguageSettings.INSTANCE`. I am updating these references one for one and leaving the log messages as they are.

For the upload I use `FirebaseStorage.getInstance().getReference().child(...)` with the same path shape and call `putFile(file2)`. The listeners go on through the matching `add…Listener` calls, in the same order. Keeping the hand-built path would mean re-creating the bucket lookup, the authority check and the child-name handling that the SDK already does. The public call starts the upload by itself, so the explicit start step goes away. The `UnsupportedEncodingException` branch and the `TextUtils` checks on bucket and child name go away with it. I keep `Locale.US` on the remote date so the folder name stays in ASCII digits on any device locale.

Edge cases. With no storage bucket configured, the failure still surfaces as a throw to the caller, not through the callback. I note that in the comment rather than change it. The child name cannot be empty, because it always starts with "log" and the separator. The local zip path was built with `e.c_2.a(zipFolder, zipName)`, and what that helper does is unclear. Plain concatenation only gives a correct path if `getZipPath()` ends with a separator, and that still needs a look. The `createZip false` path stays as is: it reports a `ZipException` through `onError`.

Other code moves with this. `DeleteXLogTask` has to call `logFormat` with an array and read the tag from `LogUploader.log`. `ZipFileCleaner` imports `loghub.LogHolder` and reaches `deleteFolder` through `LogUploader`. The `cloud` listener classes and `util.ZipUtils` need to exist in their new form. Those parts need to be in step before this file compiles.

A test should pin down the remote path: "log", the separator, six date digits, the separator, then "<deviceId>_<12 digits>_log.zip". It should check that success deletes the zip and calls `onFinished(true)`, and that failure deletes it and passes the exception to `onError`. Cancel should reach only the callback. A failed or empty second listing should end in `onError` with a `ZipException`. It should also check that the local zip path joins the folder and name with exactly one separator.